The verify-record upgrade plugin opens three query result sets: the finance deduction rows, the main purchase verify records and the assistant purchase verify records. It iterates each one and never closes any of them. On a large tenant, or when an update batch throws partway through a loop, the cursors and their database resources are left open until something else reclaims them. Upgrades run once across many data centers, so leaked handles can exhaust connections or hold locks during the upgrade window. Each result set should be released reliably once it has been consumed, whether the loop finishes normally or fails.

Right now the upgrade method builds each DataSet with DB.queryDataSet and then iterates it with a plain for-each over Row. The first loop reads fid, fentryid and fistaxdeduction from finDeductionSet. It sorts rows into deduction and non-deduction sets and flushes to updateFinVr whenever the entry-id set reaches MAX_PROCESSNUMBER. The second loop reads fid from imMainVrs and flushes through updatePurVr. The third reads fid and fentryid from imAsstVrs. Nothing calls close on any of these three DataSets, neither after a normal run nor when an update call inside the loop throws.

That missing close is the whole problem. A DataSet here is a streaming cursor over a database query. Leaving it open keeps the underlying statement and connection resources alive longer than they need to be. The exception path makes it worse. updateFinVr and updatePurVr run inside the loops, so a failure in one batch escapes the method and the cursor is never released at all.

My fix is to wrap each of the three loops in try/finally, with the finally block closing its own DataSet. I want the close to sit tightly around the iteration only. The tail flushes that run after each loop ("if not empty, update") don't touch the cursor, so they can stay outside. That way the cursor is released before the trailing update work starts. I also considered try-with-resources. But I would have to confirm that DataSet implements AutoCloseable in this framework, and I'm not certain it does. An explicit finally with close() works either way and keeps the variable declarations exactly where they are now. One single try around the whole method would also be an option. I reject it because each set would stay open until the very end, and a failure while closing one set could mask the others.

Now the edge cases. If the query returns no rows, the loop body never runs, but close still happens. If an update throws mid-loop, the finally still closes the set and the exception keeps propagating, so behavior is otherwise unchanged. The batching semantics inside the loops stay exactly the same. The financial batch is still keyed on distinct entry ids, and the assistant batch still counts distinct parent fids. The entryIds set is still shared between the main pass, where it stays empty, and the assistant pass. I'm only re-indenting those bodies, and the comments about batch sizing move along with them.

Nothing else in the file needs to change. The DataSet variables are already declared before the loops, so they are in scope for the finally blocks. Other upgrade plugins in the project probably have the same pattern and could use the same treatment. That needs a separate look and isn't part of this task.

A test should pin down that close is called once on each of the three DataSets in the normal path. It should also cover the case where a mocked updateFinVr or updatePurVr throws inside the loop: that set still gets closed and the exception reaches the caller. It should also confirm that the batch flushes happen with the same id sets as before, so the restructuring doesn't shift when updates fire.